Catalogue helpers are still reached through a holder object. Call sites read like Java static calls, with the category hierarchy passed in as a plain first argument. We want them used as idiomatic Kotlin: top-level functions, and an extension on the category hierarchy for building the navigation intent. All callers, including the category-id deep-link handler, should keep behaving exactly as before.

Right now handleCategoryId builds its catalog query through CatalogueExtensions.buildQueryCatalog(). Once the category hierarchy comes back, it calls CatalogueExtensions.buildIntentByCategoryHierarchyAndCategoryId with response.data as the first argument, then the activity and the category id. The helpers are moving out of the holder object. buildQueryCatalog becomes a top-level function, and the intent builder becomes an extension on CategoryHierarchy. In this file that means importing both from the bgroup extensions package instead of the object, calling buildQueryCatalog() directly, and calling response.data.buildIntentByCategoryHierarchyAndCategoryId(activity, queryCatalog.catalogCategoryId). I prefer this to keeping the object with an import alias, because the receiver form says what the function works on. It also matches the existing gone/visible extension style.

The logic stays the same. The null guard on categoryId and activity, the loading view, and the early return are all untouched. Every other caller of the old object members probably needs the same update, and I should check that nothing still references CatalogueExtensions. A test should check that a valid hierarchy still produces the same intent for the requested category id.